MarginHoldAndTodayOrderLayout uses the opaque names gzw_2, exd and hfg where the tab-select listener and the RxJava filter/subscribe calls belong. That makes the code hard to read and keep consistent with the rest of the codebase. Callers should see the real library API names with the same behaviour.

Today the layout imports qwj.gzw_2 and implements it anonymously as the tab-select callback, overriding onTabSelect. The RxBus OrderCountEvent stream is chained through exd, with a predicate matching currentMarket, and then hfg, with a success lambda. By their shape these are a filter and a subscribe. The same cleanup runs across other files: TodayOrderDealFragment, MineCenterActivity, FundFragment, AlbumActivity and RxTransformers are moving from uz.gzw_2, hqb, xhh and friends to observeOn, subscribe, compose and AndroidSchedulers. So I follow that mapping here rather than inventing wrappers.

I implement com.flyco.tablayout.listener.OnTabSelectListener. I still need to check whether it requires an onTabReselect override besides onTabSelect. I also replace exd with filter and hfg with subscribe, keeping the lambdas untouched. The market check and the title formatting logic stay the same. A quick check should confirm that switching tabs still toggles the holding list and today's orders, and that only events for currentMarket update the tab title.